WebView error codes such as 40000, 40002, 40003 and 40004 are written as bare numbers wherever a ComponentError is built. Readers cannot tell what each code means, and the codes can drift apart between callers. Give each code one named definition, used everywhere, with no change in the values reported.

In this WebView client, both the HTTP-error path and the SSL-error path build a ComponentError with the literal 40000 and the message. The setting decides whether to report: webViewHttpError or webViewSslError must equal 1. If so, the code calls notifyError when the ad is showing and handleError otherwise. The same 40000 appears in many other handlers, and 40002, 40003 and 40004 show up elsewhere for timeout, render failure and unload. Nothing ties these numbers together except convention. I want named constants on ComponentError itself rather than a per-class constant or a helper factory, because every caller already constructs ComponentError directly, so the name sits next to the number's meaning.

Here I swap each literal for CODE_WEBVIEW_RECEIVED_ERROR. The branching, the setting checks and the messages stay as they are. The constant must equal exactly 40000, and the others must be 40002, 40003 and 40004, or downstream reporting shifts. A test should check that both SSL and HTTP errors still report code 40000 on both the showing and not-showing paths. Any remaining literal uses in files I have not touched yet still need a search.